When a site sync pulls the bookmarks file down from a server, the transfer queue only copies it to the local target, and the bookmarks stay as they were. The pulled file should be merged into the bookmarks once it has arrived, so synced sites appear without a manual import.

Today the dispatch in TransferEngine knows kinds 1, 2, 7, 8, 10, 11, 14, 18 and 19. Every other kind, kind 5 included, falls through to the plain copy of source to target. So a bookmarks pull is carried out like any download, and nothing ever reads the file afterwards. I want kind 5 to run the normal transfer first through runTransfer, reusing the listener and listings handling. After that it should hand the local target file to the new BookmarkImporter.merge. I am not building a separate download path for this.

The merge must only happen when the transfer actually finished. Merging a partial or stale file after a failure would be wrong, so I check the item's status after runTransfer. Status 6 is probably the finished state; I still need to confirm that. merge declares Exception, and it throws when the bookmarks cannot be unlocked. I have to check that the enclosing method reports that as an item failure and does not abort the queue. I also update the class comment to list kind 5.

A test should cover both sides. A successful kind-5 pull should add only sites whose server and user no bookmark already has. A failed pull should leave the bookmarks untouched.